The request helpers on the smart-lock screens are named http, http2 … http9, so call sites give no hint of what each one asks the server for. In the time-record screen, a reader has to open the method to learn that http fetches the authorised time windows for a room. Each request method should carry a name that says what it does, with no change in behaviour.

In this activity, one request method, http(tel, roomId), posts the tel and roomId parameters and fills listItem with the time windows for that room. It is called from three places. The first is the initial load, which runs only when InformationConfig.tel is non-empty and otherwise dismisses the dialog. The second is onRefresh, which resets pageNum to 1 so the reply replaces the list. The third is onLoadMore, which leaves pageNum as the last reply set it. The name says nothing about any of this. The lock and open-lock activities already have their own http2 doing the same job, and the approve activity has unrelated http and http2, so the same name means different things from screen to screen.

I am renaming it queryTimeWindows, the same name I am giving the equivalent method in the lock and open-lock activities, so one concept has one name across screens. I am renaming rather than wrapping or adding an alias even though the method is public, because a leftover http would keep the confusion alive. Only the name changes. The parameters, the request body, and the pageNum handling stay as they are. Every caller has to be updated together, so anything else that calls http on this class still needs a look. There is no new behaviour to test. Building the project and checking that the refresh and load-more paths still reach the same endpoint is the check that matters.